Presenters that extend BasePresenter without a type argument get a plain Object back from getView() and have to cast it to their screen type at every call. Kotlin presenters also want to read the attached view as `view`. Reading the view should need no cast, and detaching should still clear it and drop pending requests.

Today BasePresenter<V> keeps the view in `mViewRef` typed V, and getView() returns V. The contract presenters probably extend it raw, so V erases to Object and callers must cast. Making getView() itself generic inside BasePresenter does not help: every member declared in a raw type is erased, generic methods included. So I move the field and a `<T> T getView()` into a non-generic superclass. Members a raw type inherits from a superclass are not erased, so `MainActivity view = getView();` compiles in a raw subclass. The field becomes `view`, which Kotlin presenters can read.

attachView now stores the Object as it is, and detachView nulls `view` and unsubscribes the CompositeSubscription as before. The cast is unchecked, so a wrong target type fails with ClassCastException where the result is assigned. After detach, getView() still returns null. Anything that reads `mViewRef` directly must switch to `view` or getView(); that still needs a look. A test should check that a raw subclass gets its screen type from getView() without a cast, and that after detachView getView() is null and the subscriptions are unsubscribed.